When no background colour attribute is set on the title bar view, its header comes out fully transparent instead of the intended light grey. The default should be an opaque light grey. A title bar without a background attribute should then look right and not let whatever is behind it show through.

The field titleBbgColor defaults to 0xf7f7f7. The same value is the fallback in typedArray.getColor(8, ...). Android colours are ARGB ints, and that literal has no alpha byte, so the alpha is 0. The light grey is therefore fully transparent. The other colour literals nearby, such as titleTextColor at 0xff000000, already carry an explicit 0xff alpha. Only the background default lacks it.

The fix is to write both the field initializer and the getColor fallback as 0xfff7f7f7, so the defaults stay the same and become opaque. Changing only one of them would leave the view opaque or transparent depending on whether attributes are present. Colours supplied through XML are unaffected, since getColor returns them with their real alpha. A test should inflate the view without the background attribute and check that the resulting background colour has alpha 0xff and RGB f7f7f7. Whether other places in the project pass alpha-less colour ints still needs a look.